The application class still reads its startup feature flags through the old Samsung feature classes: CscFeature from com.sec.android.app and SFloatingFeature from com.samsung.android.app.floatingfeature. Other utilities in the app are moving to the newer feature API in com.samsung.android.feature, so this class should move too. Then the whole app depends on one feature API and keeps building and running where the old classes are no longer offered. Every published flag must keep its current meaning: sub-features, dual dashboard, dual screen, the China and Japan detection, and the rest. Nothing a user sees should change.

Today the application class computes each feature flag once and publishes it as a system property. Several helpers get their input from the old feature singletons. getSubFeature, isDualDashboardCHN, isChina and isJapan call CscFeature.getInstance().getString with CSC keys such as CscFeature_SmartManager_ConfigSubFeatures, CscFeature_SmartManager_ConfigDashboard, CscFeature_Common_ConfigLocalSecurityPolicy and CscFeature_Contact_ConfigTelNumType. isDualScreen calls SFloatingFeature.getInstance().getEnableStatus on SEC_FLOATING_FEATURE_COMMON_SUPPORT_DUAL_DISPLAY.

The need is consistency. The utility code is moving from SFloatingFeature and FloatingFeature to SemFloatingFeature, so this class should not be the last place that ties the app to the old packages. The replacements are SemCscFeature and SemFloatingFeature, both in com.samsung.android.feature. They keep the same getInstance singleton shape. For CSC strings the method stays getString. For floating booleans it becomes getBoolean instead of getEnableStatus. The change is a straight swap of the class, plus that one method rename, with no new wrappers.

The logic around each call stays as it is. getSubFeature still treats an empty value as "0" and still uses contains, so a name inside a longer listed name still matches. isChina keeps its precedence: the policy check OR (country CHINA case-insensitively AND sales code PAP). isJapan still accepts DCM, KDDI or SBM. One thing I need to check is whether SemCscFeature.getString returns an empty string or null for a missing key. TextUtils.isEmpty and the constant-first equals calls already handle both, so I expect no difference. I also expect getBoolean to return false for a missing floating key, as getEnableStatus does, but that still needs a look.

Both imports go, and the other files still on the old classes need the same swap. A test should stub the CSC and floating values and check the published flags. Cases worth covering: an empty sub-feature list, a sub-feature that is a substring of a longer listed name, dual_dashboard, dual display on and off, the ChinaNalSecurity policy, China with a sales code other than PAP, and each Japanese tel-number type.